PermissionsFragment hands back its permission results through an unclear `a2.o_2` type, using calls like `o_2.b` and `Q`. The people who call it can't tell what they are waiting on or how to wait for it. The fragment should deliver its single result map in a standard, readable coroutine form, with the same behaviour as now.

Today the fragment builds `results` with `o_2.b<Map<String, Boolean>>()` and fills it through `Q(...)` in two places. The first is right away, with `mapOf("" to true)`, when `permissionsArray` is empty. The second is in the result callback, where it zips `permissions` with the granted flags, so a length mismatch gives the shorter length and empty arrays give an empty map. The doc comment says one map is delivered per completed request, so what's needed is a one-shot value holder. `CompletableDeferred` from kotlinx.coroutines fits that directly: `complete` replaces `Q`, and callers can `await()`.

I keep the payloads exactly as they are, including the odd empty-string key, and `dismiss()` still follows each completion. A second `complete` returns false and doesn't throw, which is probably fine here. Whoever reads `results` still needs a look so they await the deferred rather than using the old type's API. A test should cover the empty-array case, the normal case and the mismatched-length zip case, and check that each one produces a single completed map.